The spacing arrangement used to lay out rows and columns with a fixed gap goes by an unclear name, `K9`. That makes layout code such as the cancel-confirm dialog's button row hard to read. It should have a descriptive name that is applied consistently wherever it is used.

In CancelConfirmDialogContent the button row's measure policy comes from RowMeasurePolicies.rowMeasurePolicy, called with `new K9(10)`, CompositeAlignmentSpec.Top, the composer and 6. Going by how it is used here and elsewhere, K9 wraps a gap value and acts as a spaced-by arrangement for rows and columns. The name says nothing about that, so a reader cannot tell that the 10 is the spacing between the buttons. I am renaming the type to SpacedByArrangement rather than adding comments at each call site, because the name itself then documents the intent everywhere.

This is a pure rename. The argument 10, the Top alignment and the flag 6 stay as they are, so the layout should render the same. Every other reference has to move with it: the update dialog rows, SvgUtils, ContextMenus, the settings columns, MoviePlayerPanel, and ComposeUtils.rememberFloatHolder's return type, plus the type declaration itself. A build, or a check that no K9 references remain, is the real test. Existing layout tests should show the button gap unchanged.